BaseRes is now generic, so the raw-typed zip in CommentActivity that merges the drama score and review responses leaves BaseRes unparameterised. This gives raw-type warnings and does not fit callers that subscribe with typed response handlers. The merged response should carry an explicit body type, and its code and message behaviour should stay unchanged.

Right now CommentActivity zips dramaScoreV2 with reviewDrama through a raw BiFunction<BaseRes, BaseRes, BaseRes>. It builds a fresh raw BaseRes, sets the code to 200 only when both inputs are 200, and otherwise copies the message of whichever call failed. When both fail, the review message wins because it is set last. Other call sites are moving to parameterised BaseRes, for example BaseRes<Any> in the Kotlin comment dialog. This combined result stays raw, which is the odd one out and probably won't match what the downstream subscriber expects.

Neither merged call has a meaningful body, so I type only the output as BaseRes<Object>. The inputs stay raw, because their element types depend on the service signatures, which I still need to check. The merge logic stays exactly as it is. A test should check that code 200 results only when both responses are 200, that a single failure passes through its own message, and that the review message wins when both fail.